The generated message classes still cast the VISIT argument to the old MessageVisitor type, even though the merge helper has been renamed ConditionalSelector across the runtime. ProtoRecord's merge path has to use the current type so it compiles and merges consistently with the other messages.

In ProtoRecord's dynamic method dispatch, the VISIT case casts arg0 to MessageVisitor. It then calls selectInt and selectBytes with each field's "is set" flag, comparing against 0 and ByteString.EMPTY, so it can pick between this and other. The runtime is moving to ConditionalSelector, and ConfigMessage7 is being switched to that type in the same way. That probably means MessageVisitor is going away or no longer matches what callers pass in. If the cast is left alone, the build breaks, or a ClassCastException shows up at merge time.

The smallest correct fix is to change only the cast and the local's declared type to ConditionalSelector. The selectInt and selectBytes calls stay as they are, since I expect the new type to keep those method names. I still need to confirm that ConditionalSelector really declares them with the same signatures. I will also search the rest of the project for remaining MessageVisitor casts. A test should merge two ProtoRecord instances with mixed default and non-default int and bytes values, and check which value wins for each field.